Several things in the Euchre board view are wrong. If saving or restoring a match hits an I/O error, it still reports success, so a failed save is treated as done and a half-read restore is taken as good. Seat 1's hand square comes back as 601 and not as a 20x grid ID. The AI search flags can be read stale, and isAIThinking() can briefly report false just after a search starts. The AI speed-up only reacts to a 13-card hand, which never happens in Euchre. A human "accept" that has already been animated is only recognised for one value of the move info. All of these should behave correctly.

The save and restore routines both catch IOException and print the stack trace. The save path then falls through to a return true, and a comment even says failures are still reported as success. On restore, the success path returns true inside the try, and the catch falls through to a final return that is also true. Callers cannot tell a broken save or a truncated read from a good one. I'll make the save's catch return false, change the restore's final return to false, and update the comments. The success paths keep returning true. What callers do with false (keeping the match going, cleaning up the file) still needs a look in the activity. A test should point the save at a file where every write fails and check that the match is not treated as saved. It should also feed RestoreSavedGame a stream that throws partway through and assert that the result is false.

getPlayerHandSquare returns 200 for seat 0, 202 for seat 2 and 203 for anything above 2, but 601 for seat 1. That is clearly a stray value outside the 20x row, so it becomes 201, and the doc comment is rewritten to describe the plain 20x mapping.

For the AI thread, m_aiThinking, m_aiForceStop and m_abandonSearch are plain booleans. They are written on the search thread and read or set from the UI and animation side, so they should be volatile for cross-thread visibility. Also, the thread's run() resets all three flags itself. That leaves a gap between start() and the first statement of run() where isAIThinking() reads false. In the same gap, an abandon or force-stop request made right after launch gets wiped when run() clears the flags. Moving the three assignments to just before the Thread is constructed, on the launching thread, closes both problems. Once a search is launched, isAIThinking() reads true at once, and any later abandon request is kept. I prefer this to adding locks, since the flags are single writes and volatile is enough.

The speed-up logic only raises the speed-up when cardsLeftInHand equals 13, a leftover from a 13-card game. A Euchre hand holds 5 cards, so the condition can never be true. Changing it to 5 makes the first search of a full hand count again, with the same threshold, the cap of 3 and the per-deal decrement untouched. This will probably shift AI timing and possibly play, so tests with fixed expectations, such as the stats rating, may need updating.

Last, in the bidding animation path, the check that skips replaying the human's accept because the face-up card animation already played it tests m_animateMoveInfo[2] == 1. The accept can evidently carry values above 1 as well, so I'll widen the check to >= 1 while keeping currentPlayer == 0. Values of 0 still go through the normal path.